The app has no way to run a shell script file on the device, so installer or remote-control flows cannot execute script payloads. We need a shell-script runner that components can get through Guice injection, and that logs the script's output and exit code.

Right now the BaseApplication injector's inline module only binds Context to the application instance, and it combines with the camera, context-storage and installer-macro modules. Nothing runs scripts. I'm adding a ScriptExecutor that starts "sh" on the script path, merges stderr into stdout, logs each line and the exit code, and restores the interrupt flag if the wait is interrupted. Consumers will inject it marked with the ScriptQualifier binding annotation, so I need to bind the annotated key to the class in the inline module. Without that binding Guice probably cannot build the annotated key just-in-time, and injection would fail.

I'm keeping the binding in the existing inline module and not writing a separate script module, because it is a single line. Whether something actually injects the qualified executor still needs a look. A test should check that the injector returns a ScriptExecutor for the annotated key, and that a script's output lines and exit code get logged.